Deleting an item from the group screen no longer hooks up to the sync view model. The delete handler in ActionTask reads fields from the delete DTO and the view model that no longer match. It also tries to build follow-up steps that other code cannot construct. The four follow-ups are scrolling once per id, clearing the selection, scanning then scrolling, and waiting for sync. The handler should start the right one for the DTO's kind, using the DTO's id on the view model's dispatcher, and then clear the pending data state.

Today the handler takes the ordinal of deleteItemDto.action and a long from deleteItemDto.timestamp. It reads the view model's dispatcher typed as m8.v_2. For ordinals 0 to 3 it launches one of ScrollToEachTimestampContinuation, ClearSelectionContinuation, ScrollToTimestampContinuation or ScrollToPositionContinuation, passing the view model, the long and a trailing null. Any other ordinal throws K_2 before dataState is cleared. The continuations are currently private suspend extension functions on DataSyncViewModel, so this Java code cannot construct them. The DTO fields it reads probably no longer exist under those names; that needs a look at DeleteItemDto.

I am turning each continuation into a small class that takes the view model and a Long and is itself a suspend (CoroutineScope) -> Unit. That means it can go straight into m8.B_2.z with no Java-side wrapper. The trailing null, probably a completion slot, is no longer needed. I considered keeping the extension functions and adapting them here, but calling Kotlin suspend functions from Java means managing continuations by hand, which is worse. DataSyncViewModel also has to expose a dispatcher field typed as CoroutineDispatcher, backed by fetchDispatcher. Its dataInteractor becomes public so the classes can reach it. On this side I read deleteItemDto.type and deleteItemDto.id. The local stays named timestamp even though it now holds the id.

The branch order and the K_2 throw for unknown ordinals stay as they are. This means dataState is still left untouched on that path. A test should check three things. Each ordinal from 0 to 3 launches the matching step with the DTO's id on the view model's dispatcher. dataState is cleared afterwards. An out-of-range ordinal throws and leaves dataState as it was.